The offline-help screen for adding a device has three problems. It stays registered for app events after it closes. It can crash when a non-numeric port is entered for the HTTP header field. And its QR-code result handler declares a parameter type that does not match the event objects it receives. The screen should clean up on close, tolerate bad port input, and handle the QR-code reply correctly.

Right now onDestroy only calls super and clears the static instance. The appEventHandler registered with appContext is never removed, so a destroyed activity can probably still receive events and be kept in memory. I'll unregister it in onDestroy with the same appContext call pattern. The port parsing treats an empty httpHead as 80 and otherwise calls Integer.valueOf directly, so text like "abc" or an out-of-range number throws NumberFormatException. I'll catch that and return before the request is sent, so nothing gets an invalid port. That does leave the user without feedback. Showing an error would be nicer, but returning quietly is the smallest fix that prevents the crash.

onQrCodeResult is declared to take IPCAppEvent, but it reads param0 and param1, which sit on the nested AppEvent type. Its parameter should be IPCAppEvent.AppEvent. The handler call site still needs a look to confirm it passes that type. Tests should cover a non-numeric port with no crash and no request sent, an empty port falling back to 80, and no callbacks arriving after destroy.